Multi-line rich text is laid out with the wrong vertical metrics. Line spacing is too tight for some fonts, and glyphs sit off their baseline. Each line should step by the run's full line advance, and text should be drawn at the correct baseline offset, so mixed-style paragraphs line up.

In the rich text loop, `lineSpacing` is the larger of the paragraph's configured line spacing (or 0) and `run.getHeight()`. That spacing value is then passed to `drawTextRun` along with `run.getBaseline()` as the vertical offset. The run metrics are probably being redefined alongside this work. The full distance from one line to the next becomes the run's advance. What this code treats as the baseline offset is the run's height. With the old reads, the floor for line spacing misses leading, so lines crowd together. The offset given to `drawTextRun` is also the wrong metric, so glyphs shift vertically.

I am switching the line-spacing floor to `run.getAdvance()` and passing `run.getHeight()` as the last argument. I am not rescaling the values here, because the run should own its metric definitions. The `MathUtils.max` rule stays, so a larger configured spacing still wins. I still need to check every other caller of the run's height and baseline for the same semantics. A test should render two lines with a known font and check that the line pitch equals the advance and that the baseline position matches.